The fare details view model only accepts fare-details intents, so the shared booking intents (checkout completed, payment cancelled, dialog taps, the argument-less action intents) cannot reach it through the screen's intent channel. The view model and fragment should accept both kinds of intent.

Today FareDetailsIntent is a root sealed class with no parent. The view model and the fragment are both typed on it, so anything sent through the intent channel must be a FareDetailsIntent. The screen's other intents, such as PaymentCancelled, CheckoutCompleted, OrderCreationErrorDialogOkClicked and the FareDetailsActionIntent family, are standalone ProductBookingIntent types. Folding them all into the sealed class would tie shared booking intents to this one screen. Instead I make FareDetailsIntent extend ProductBookingIntent, keeping it sealed, and retype the view model and fragment on ProductBookingIntent.

FareDetailsIntent calls ProductBookingIntent(), so that class needs an open or abstract no-arg constructor, which I should check. A `when` over FareDetailsIntent stays exhaustive. The view model's top-level dispatch now runs over ProductBookingIntent, which is probably not sealed here, so it likely needs an else branch. The fragment still sends FareDetailsIntent.CancelOrderApiIntent when the sheet is hidden, which works because it is a subtype. A test should send one FareDetailsIntent and one standalone intent, such as PaymentCancelled, and check that both reach the handler.